The gallery picker setup in the supplement screens (SupplementAoActivity and SupplementEngActivity) still passes an option that swaps width and height for rotated images. That option probably no longer fits the picture-selector library in use, so the picker setup needs to keep compiling and behaving as before without it.

Right now the builder chain in SupplementAoActivity sets closeAndroidQChangeWH(true), and its own comment says true is already the default. SupplementEngActivity makes the same call. Since that explicit true probably just restates the default, I'm dropping the call rather than swapping in some other rotation setting. Everything around it stays as is: isReturnEmpty(false), isAndroidQTransform(true), setRequestedOrientation and isOriginalImageControl(true). The cause is most likely the picker dependency moving to a version where this method is gone or changed, but I still need to check that in the build configuration.

Other activities that build the same picker chain need a search for the same call. The edge case is photos with EXIF rotation. If the library's default rotation handling differs from the old explicit setting, the reported width and height of rotated images could flip. A test should pin down that the chain still compiles, and that picking a rotated portrait photo gives the same dimensions as before. Cropping and compression should also behave as they did.